In the import status report section, the "monthrange" value is overwritten on every chooser state change, even when the selected range has not actually changed, because the check for a deviant range never matches. Separately, circle names with regex special characters (such as parentheses or dots) break the report-name update when a circle is changed or cleared. Both should behave correctly.

The property change listener compares event.getNewValue() with the current MonthRange from getMonthRange(). The new value is a PeriodRangeChooserModelState, not a MonthRange, so equals is probably always false and model.set("monthrange", ...) runs every time. That defeats the "update only if deviant" intent and may cause redundant change events. I'll cast once, take getSelectedMonthRange(), and compare it with the current range. I'll use Objects.equals because either side may be null: the chooser may have no selection, or the model may have no range yet. The compared value is the same one that gets stored, so the check and the assignment stay consistent.

For the name update, replaceAll treats " - " plus the old circle name as a regex, and the new name as a replacement string where "$" and "\" are special. A literal replace fixes both problems while keeping the replace-all-occurrences behaviour. Tests should cover three things: an unchanged range must not set "monthrange", and a different range must set it. A circle name containing "(", "." or "$" must be swapped or removed correctly.